Publishing a house or parking listing stores the wrong things. The house type goes to the server as an internal id (like "ht1" or "pt1") rather than the readable label ("住宅", "地下车位"). The floor keeps only the floor number and drops the total floor count. The layout picked in the 户型 filter is not saved in a readable form, and the chosen amenities such as 床 or 电视 do not carry through. As a result, "my releases" details and the rental list show little or nothing useful about the listing. Published listings should save and show readable layout, decoration, orientation, floor/total and amenities everywhere they appear.

Today the publish flow sends whatever value backs each picker. For house type that is the option id, so the saved lease has houseType "ht1" for a residence and "pt1" for a parking spot. For floor, the floors dialog collects a floor and a total floor (it already rejects a floor above the total with "楼层不能大于总楼层"), but only the floor number, "1", reaches the server. The layout chosen in the 户型 filter is saved as roomNum "3,2,1", which is fine for filtering, but nothing readable like "3室2厅" goes with it. Because of this, the pages that read leases back have nothing human-readable to show.

The root cause is that the activities mix storage keys with display values. I want the lease to hold the display strings that the list and detail screens render: houseType as the option's label, floor as "floor/total", and a houseLayout string built from the selected room and hall counts. I will keep roomNum as it is, because the rental filter probably depends on that comma form. Adding a new field is less risky than changing the meaning of one that something may already query.

One other idea is to keep sending ids and translate them back on every screen that reads leases. That spreads the lookup tables across ReleaseResourcesActivity, ReleaseDetailHouseActivity and RentalServiceActivity, and it breaks as soon as option lists change order. Storing labels at publish time keeps the readers simple. The parking publish path needs the same label change so the two stay consistent.

Edge cases. If the layout has no bathroom count, the readable string should use only room and hall, as in "3室2厅", even though roomNum includes a third part. If no total floor is entered, the floor should not turn into a dangling "1/". Amenities are toggled by tapping their text, so a second tap must deselect, and only the selected ones should be saved. The rental list row joins layout, area, orientation and floor with slashes. A floor of "1/6" therefore gives the odd-looking "3室2厅/95平方/南/1/6". That is acceptable, but I'll remember the ambiguity.

Other pieces need to change as well. The detail activity for a released house has to bind houseLayout, decoration, orientation, floor and the amenity list. The rental list adapter has to compose its summary line from the same fields. The fake server store in the tests has to accept and return the new fields.

The test should check exactly what is stored: houseType "住宅" and "地下车位", floor "1/6", houseLayout "3室2厅". It should then open the listing from the "my releases" screen, click the entry, and assert that the detail screen shows the title, layout, "精装", "南", "1/6", "床" and "电视". Finally it should assert that the rental list shows the combined summary line next to the price. Including the visible-text dump in the failure message will make mismatches easier to diagnose.